A comment in the post-deletion handling of DeleteNotificationsTask says "triggerToggleEdit" flips edit mode, but the call right below it is NotificationsListActivity.switchEditControls. The comment should name the method that actually runs, so readers are not sent looking for the wrong one.

After the deletion finishes, DeleteNotificationsTask resets the list's adapter and selection, rebinds the search input, calls NotificationsListActivity.switchEditControls, updates the footer legend and builds the plural "deleted" message. The comment just before that call warns that the task expects to start while editing, because the call flips edit mode. The warning is still true, but it names triggerToggleEdit, which is not the call being made. The mismatch probably comes from a rename, and it would send a reader looking for a method that may no longer exist.

I will change only the identifier in the comment to switchEditControls and keep the warning itself, since that precondition still holds. The code does not change, so there is no runtime behaviour to test. It is still worth searching the other changed files and the activity for leftover mentions of triggerToggleEdit, and checking that switchEditControls really toggles edit mode rather than forcing one state, so the comment stays accurate.